The line-up screen no longer builds against the current line-up view models. Several calls from the fragment use names and access styles that these view models do not offer. The affected calls are opening another user's line-up, setting the line-up type info, storing the selected line-up type, passing the type's enum to the player list and the type label, and storing the match week chosen in the picker. I want the fragment updated so the screen compiles again and behaves as before: the same arguments are forwarded, and the type and match-week selections still reach the view models.

Today the fragment calls `lineUpVM.differentLineUpUser` with the named arguments `selectedMatchWeekId`, `matchWeekText`, `playerNickname` and `fromWinnerRoom`. It builds `LineUpTypeUser(type = …)` and assigns `lineUpInfo`, `selectedLineUpType`, `lineUpTypeText`, `selectedMatchWeek` and `lineUpPlayerVM.lineUp` as plain properties. It also reads `it.enumType` off the observed line-up type. The view-model side now names these parameters `matchWeek`, `matchWeekTex`, `name` and `isFromWinnerRoom`, and the constructor takes `lineUpTypeId`. The values are set through explicit setter functions and the enum is read through `getEnumType()`. The fragment's calls therefore no longer resolve.

I will adapt the call sites rather than renaming anything back on the view-model side. Other screens are probably being moved to the same style. `GroupsFragment` now calls `setData` and `setSelectedMatchWeek`, and `CustomDialog` passes underscore-prefixed names to `setView`. Reverting one view model would split the convention. The setters probably do more than store a value, for example posting to LiveData, so calling them is also more honest than faking property access. `matchWeekTex` is an unclear spelling, but a named argument has to match the declared name exactly, so I will use it as it stands and leave any rename for a separate step.

The values themselves stay as they are. `selectedMatchWeekId`, `lineUpCompleted` and `isFromWinnerRoom` still come through the nullable `arguments?` path. `matchWeekText` and `name` still go through `requireArguments()` with `!!`. The lineUpChanged observer still relies on `lineUpType` already holding a value. `onClickOk` still computes `canChange` from `matchWeekContainer.value!!.matchWeek!!.id`. Because the `differentLineUpUser` and `LineUpTypeUser` calls use named arguments, their order does not matter, but every name has to line up with its declaration. Any other caller of these view-model members still needs a look for the same mismatch.

A test should cover three things. First, opening another user's line-up forwards the match-week id, text, name, completion flag and winner-room flag unchanged. Second, choosing a line-up type produces a `LineUpTypeUser` whose id is the enum's ordinal, and that enum then reaches both the player view model and the type label. Third, confirming the picker stores the chosen match week and sets `canChange` only when its id equals the current week's id.